When writing a curve to the instrument fails with an I/O error, the user gets no message and the controls stay disabled, so the window is stuck. A failed write should tell the user what happened and give the controls back. Separately, recreating the chart should replace the old chart rather than pile another one into its container.

In the write-to-instrument path, setControlsEnabled(false) has probably already run before curve.writeToInstrument is called. On success curveTimer starts and presumably re-enables the controls later. The catch for IOException only prints the stack trace, so nothing ever re-enables them and the user sees no feedback. I'll show a JOptionPane titled "I/O Error" explaining that the write failed, and call setControlsEnabled(true) in that catch. I'll leave the cancel branch's re-enable as it is. A test should swap in a connection whose query throws, confirm the overwrite, dismiss the "I/O Error" dialog, and then wait until the UI is idle with its buttons usable.

createChart adds a fresh ChartPanel to chartContainer every time. Each later call stacks a new panel next to the previous one. Before building the new panel I'll remove the existing chartPanel from chartContainer when it is not null, so the first call still works.